Calls to StrUtils.isEmpty and isNotEmpty in the dialog preference, and in several other preference and editor classes, wrap their arguments in explicit CharSequence casts that add noise. The calls should read plainly, with the same empty or null checks as before.

In MetaDialogPreference, the dialog builder checks dialogMessage and dialogTitle with StrUtils.isEmpty after casting each to CharSequence. An empty message falls back to getSummary(), and an empty title falls back to getTitle(). The casts look like leftovers. MetaPreference already calls StrUtils.isEmpty(summary) with no cast, so uncast calls work in this codebase. Dropping the casts is the simplest cleanup, and I don't need to rename or wrap the helper. I do still need to check StrUtils' overloads. If there is a separate String overload, removing a cast could change which method runs for String arguments. I want to be sure each overload treats null and "" the same way before I rely on that.

The same casts appear in MetaPreferenceGroup, MetaPreference's summary formatting, RegexEditor, MetaMultiSelectListPreference and MetaListDescPreference, so I'll clean them all up together. Tests should pin down that null and empty message or title values still fall back to the summary or title, and that non-empty values are used as given.